The episodes list on the video detail screen still extends the old list-fragment base from the `base` package. The related-videos list already uses the shared `app.framework` base. The episodes fragment should build against that same shared base, so both detail tabs depend on one list framework and the old base can go.

`EpisodesFragment` extends `base.BaseListFragment` and overrides `createAdapter`, `getSpanCount`, `initViews` and `getLayoutRes` as protected. `RelatedVideoFragment` already extends `app.framework.BaseListFragment`, so I point the import there. Java forbids narrowing access in an override, and the new base probably declares these hooks public. So the four overrides have to become public or the class will not compile. I could keep a thin shim in the old package to avoid the visibility churn. I'd rather leave one base class than keep two in step.

Behaviour should not move. `getSpanCount` still returns 1 when `videoType` is "2". `createAdapter` still builds an `EpisodeAdapter` with `mAct`, and the layout is still `fragment_episodes`. `initViews` calls `super.initViews(root)` first, so I still need to check that the new base sets up the recycler, grid manager and empty or loading views the way the old one did. The activity-scoped `VideoDetailViewModel` wiring relies on that. A test should inflate the fragment and check the adapter type and layout. It should also confirm a single column for type "2" and the other span count otherwise.